The jobs screen still relies on a generic pager adapter and upgrade dialog that live outside the app's own package structure. These are `adapter.JobsListPagerAdapter` and `upgrade.UpgradeDialog` with `UpgradeDialogType`. The rest of the app has moved to its own jobs-specific pager adapter and its shared custom dialog for the "no remaining quota" case.

The jobs screen should use those app-level components. Tabs must still page and preload as before. Hitting the job limit must still show the no-quota upgrade prompt before any other create-job check, with the same styling as the rest of the app.

Right now `JobsFragment` builds its pager with `JobsListPagerAdapter(this, 1)` and assigns its pages through `fragmentList`, both when the adapter is created and again when the tab fragments are collected. When `jobsViewModel().isArriveJobLimitMax()` is true, the create-job path calls `UpgradeDialog.show(requireActivity(), UpgradeDialogType.NO_QUOTA)` and returns early. The comment above that branch says the quota check must come first, even if the store is allowed to create jobs.

The need is consolidation. Both the adapter and the dialog come from top-level packages (`adapter`, `upgrade`) that sit outside `com.lanvavio.zenvovan`. The app already has a jobs-scoped adapter, `JobsListViewPagerAdapter`, and a custom dialog helper, `showCustomNoRemainDialog`, used with `DialogStyle`. Using those keeps dialog styling and pager behaviour in one place.

I'll swap the adapter. The new one takes only the fragment, so the extra `1` argument goes, and its list property is `fragments`, not `fragmentList`. The value of that `1` is unclear to me. Paging depth is already set explicitly through `binding.viewpager.offscreenPageLimit = 1`, so I probably don't need to carry it over. I still need to confirm that the new adapter doesn't rely on it for its behaviour.

I'll replace the dialog call with `requireActivity().showCustomNoRemainDialog(DialogStyle.NO_QUOTA)`. The guard condition, its position ahead of the other checks, and the early `return` all stay exactly as they are.

One edge case is the adapter's `fragments` setter. I need to check whether it notifies the pager when the list is reassigned after construction. The fragment starts with an empty list and swaps in the real one later, and the old adapter presumably handled that same sequence. If the new setter doesn't trigger `notifyDataSetChanged`, the tabs could render empty.

The fragment's own `fragments` field has the same name as the adapter property. Inside the `let` block that isn't ambiguous, but inside the `apply` block on the adapter, `fragments` resolves to the adapter's property. That is the one being initialised, so it's correct, but it's easy to misread. Once nothing else refers to the old adapter or `UpgradeDialog`, their imports and probably the module dependencies can be dropped. I still need to check the other callers.

A test should pin down a few things. When the limit is reached, the no-quota dialog appears with `DialogStyle.NO_QUOTA` and no job activity starts. When the limit isn't reached, the flow continues as it does now. The pager should expose the same number of tabs after the fragments are assigned, and swiping between them should work.